The market traced-store list response is still bound through the old in-house json.JsonField annotation. The rest of the bean package is moving to Gson. This bean should map the same JSON keys ("response", "count", "items") through Gson, so parsing keeps working once the old annotation goes away.

Today MarketStoresMyTraceListResponse marks its fields with @JsonField from json.JsonField. That covers the outer "response" object and, inside ResponseBean, the "count" int and the "items" ArrayList of MarketStoresMyTrace. Sibling beans such as EvlaTraResponse and EvlaTraAnswer are being switched to com.google.gson.annotations.SerializedName, and new beans are written with it from the start. Left as it is, this class would depend on an annotation the project is dropping. I could lean on Gson's default field-name matching, since the names already equal the keys. Explicit @SerializedName with the same strings is safer, because it keeps the mapping fixed if fields are renamed or minified.

Only the annotations and the import change. The Parcelable code stays as it is: the constructors, readParcelable, createTypedArrayList with MarketStoresMyTrace.CREATOR, and the defaults of count = 0 and items = null. Any other user of json.JsonField still needs a look. A test should parse a sample JSON with Gson and check that count and items are filled in. It should also confirm that a missing "items" key leaves the list null.